The circle-mask filter casts `inputOutput.get()` to `GLIOImageFrameBufferInputOutput` every time it swaps buffers, reads the input texture id, or hands the output buffer to the render-option helpers. These casts are noise, and they hide the real type of the value the filter works with. Each one is also a runtime check that would throw if some other implementation were ever passed in. The filter's behaviour must not change. The value it processes should expose these operations directly, without casts, so the code reads plainly and the compiler checks type mistakes instead of the runtime.

Inside the process callback, the filter first calls `targetProcess.processWithInputOutputBuffer(inputOutput.get(), destroy)`. It then casts `inputOutput.get()` to `GLIOImageFrameBufferInputOutput` to call `swapBuffers()`, to compare `inputBuffer.getTextureId()` with the currently bound texture and rebind it if they differ, and to pass `outputBuffer` to `processBasicRenderOptionsWithBuffer` and `processAdditionalRenderOptionsBuffer`. The casts are needed only because the static type of whatever `inputOutput` holds does not declare these members. That type is probably a generic holder, or something parameterised on a base input/output type.

I would rather tighten the declared type than keep casting at each use. Once `inputOutput` is typed so that `get()` returns something with `swapBuffers()`, `inputBuffer` and `outputBuffer`, every cast here can simply go. The runtime behaviour stays the same: the same swap, the same texture comparison and bind, the same arguments to the render helpers. Leaving the surrounding parentheses around `inputOutput.get()` is harmless, and it keeps the edit minimal. The other route, adding these members to a base interface and keeping the field loosely typed, would spread frame-buffer details into types that other filters may not want.

Changing this typing means the declaration of `inputOutput`, and whatever is passed to `processWithInputOutputBuffer`, have to change elsewhere too. The process interface and the other filters that use the same pattern probably need matching edits, and I still need to check each call site so everything compiles without casts. A test should run the circle mask on a known frame and confirm the output matches what it produced before. In particular, after the swap the input texture should be the one bound for sampling, and rendering should go to the output buffer.